Test polling and background-thread helpers are defined twice: once beside ControlRig in the control package and once among the shared testing helpers, and the copies behave differently. Tests should rely on one shared version, so that waits behave the same in every test package.

Below ControlRig sit two top-level helpers. awaitTrue idles the Robolectric main looper, checks a condition through runCatching, and sleeps 20 ms between checks until the deadline passes. offMain runs a block on a separate thread, joins it, and rethrows any failure. Tests in app.option, app.curtain and other packages import these from the control package. The testing package already has its own awaitTrue, but its loop calls condition() directly, so a condition that throws, such as reading a device row that does not exist yet, aborts the wait instead of retrying. These near-copies are likely to drift further.

I'll delete both helpers from this file and keep the testing versions. To lose nothing, the testing awaitTrue must also wrap the condition in runCatching. offMain probably needs to live in the testing package too. Each test file that imports control.awaitTrue or control.offMain switches to the testing imports. Files inside the control package now need explicit imports, because they used to reach these functions without any. A test should confirm that a condition which throws at first and later holds makes awaitTrue return true.